In a live chat conversation, the chat box's "+" opens an attachments menu with a file item, but nothing checks that choosing a file there actually reaches the contact. Picking a document, such as a PDF from Downloads, should upload it, send it as a message in that conversation, and show it in the thread under its file name once the upload finishes. This matters because sending price lists and similar documents is a common reason to open a live chat. If this path fails quietly, the message never arrives and the person sending it has no idea.

The live chat tests cover opening a conversation and seeing its scheduled messages, but nothing covers an attachment going out. I want a test that walks the whole path: open Ann Lee's conversation, tap the chat box's "+", choose the file item, have the document picker return a PDF, then confirm that the backend holds a message titled price-list.pdf and the screen shows that name. The app-side wiring for picking and uploading is probably being touched alongside this, and it still needs a look to confirm it sends the file's display name as the title.

Reaching the "+" is awkward because it has no text of its own. I find the editable field, then take the clickable node whose right edge is furthest right among those left of the field and below its top. That is the button next to the field, not the menu button further left. The attachments menu opens in its own window, a bottom sheet or popup, so the existing roots-based lookup from the screen's view will not see it. I add a small helper that lists every root view through WindowManagerGlobal by reflection, then click the item labelled with attachment_type_file in any of them. The picker is answered with Robolectric's shadow. The test reads the next started activity for result, registers an input stream for a downloads content URI, and hands back an Intent carrying that URI.

Two details make the upload actually run. WorkManager only runs work in the app's own process, and under the test the application's processName is not filled in, so I set it to the package name as an install would. The upload also shows a progress animation that never stops, so the usual advance() never settles while it runs. Instead I step the main thread task by task with app.step(), pausing 20 ms each time for at most 500 rounds, until the messages endpoint for the contact lists one containing title=price-list.pdf. I only call advance() after that, when the animation has ended. Whether app.step() already exists in the harness still needs checking.

The test has to pin down three things. The message reaches the backend, which the assertion message makes clear by printing the message list on failure. Its title is the file's name. The conversation then renders that name.